When the thread creating a camera through StandardCameraFactory is interrupted while waiting for the camera to start, the factory logs the interrupt and returns a camera that may not have started yet, and the interrupt is lost. The factory should return only started cameras and preserve the caller's interrupt status.

Right now the factory makes a CountDownLatch with a count of one, hands it to a new StandardCamera, calls start(), and then waits on startLock.await(). If that wait is interrupted, the catch block only logs through LOGGER.e and falls through to return camera. So the caller can get a camera whose start has not yet counted down the latch. The interrupt flag is also cleared by the exception and never restored, so code further up the stack can't tell the thread was asked to stop.

I'll keep waiting until the latch count reaches zero, record that an interrupt happened, and re-set the thread's interrupt flag before returning. I could rethrow or return null instead, but either would change what callers get back, and returning a started camera is what the method promises. The risk is an unbounded wait if the camera never counts down. That was already true for the case with no interrupt, but an interrupt can no longer break the wait either, so how StandardCamera releases the latch, probably including on failure, still needs a look. A test should interrupt the calling thread before or during creation and check two things: the returned camera has counted the latch down, and Thread.currentThread().isInterrupted() is true afterwards.